The soft-key class MenuScreen has no Start, Continue, Play Again, OK or Change commands. Screens that need those choices cannot offer them, and the settings screen's change action needs a command to match against. Add these soft-key commands with localized labels so the menus can present them.

Right now MenuScreen builds a fixed set of soft-key Commands in its setup code, among them loadCommand, resumeCommand and menuCommand. Each label comes from resources.getString(0, n) and is created with command type 4 or 7 and a priority. The game's MIDlet dispatches on these public fields by identity. For example, the settings state compares cmd against softkeys.changeCommand before cycling the selected option. So any command a screen needs must exist as a public field here, or the comparison has nothing to match.

I'll add public fields for start, continue, play again, OK and change. I'll build them next to the existing ones, with label indices 17 to 21, priorities 17 to 21 and type 4, following the pattern of the existing commands. String table 0 probably needs entries 17–21, which still needs checking. Defining the fields in one place keeps identity comparisons reliable, rather than each screen making its own Command. A test should check that each new command has the expected label and that the change command cycles the selected settings option.